SetCountryFromTelephonyData accepts a null countryIsoCode without complaint, but hashing the object then throws a NullPointerException. This breaks use in hash-based collections whenever telephony provides no country. Hashing should tolerate a null code, and the field's documentation should describe the actual behavior.

Right now hashCode calls countryIsoCode.hashCode() directly. The constructor does no null check, so any instance built with a null code blows up as soon as it goes into a HashSet or HashMap, or anything else hashes it. The Javadoc on countryIsoCode even warns callers about this instead of fixing it. Telephony can plausibly fail to report a country, so null is probably a real input. I could add a null check in the constructor, but that would turn a latent crash into an immediate one at construction. Making hashCode tolerate null fits the "equal codes mean equal events" contract better.

The fix is to return 0 when the code is null and otherwise delegate to String.hashCode, matching what Objects.hashCode does. I still need to confirm that equals handles two null codes without dereferencing, since it isn't part of this edit. I'll update the Javadoc to say a null code hashes as 0. A test should show that an instance with a null code hashes to 0 without throwing, and that two instances with equal non-null codes hash the same.